The miner plugin cannot mine at the Mining Guild, work amethyst, restock between granite trips, or use a pickaxe special attack. Users want to mine iron and amethyst in the Guild and bank the ore, with amethyst optionally chiselled into bolt tips, arrowtips, javelin heads or dart tips. They also want granite runs to restock on their own.

The plugin's task list already covers the Motherlode Mine, granite (DropOre, MineGranite, LogoutTask), and the desert supply tasks (BuyFromShantay, GoThroughPass, MoveToShantay, Humidify). Nothing covers the Guild, amethyst, restocking or special attacks, so a Guild activity setting would do nothing. I'm adding RestockTask under the granite package, BankGuild and GuildIronMine under guild, and ChiselAmethyst and MineAmethyst under guild.amethyst. SpecialAttack goes in the shared tasks package because it is not tied to any one activity. Each one is imported and listed among the task classes the plugin returns, with a comma after Humidify so the array stays valid.

The config now has a "craft" option of type AmethystItem, and its default is DISABLE. With DISABLE, amethyst should be banked, not chiselled. The enum follows the chisel menu's order, and ChiselAmethyst picks the option at ordinal + 1. So the enum order must never change, and a test should pin that mapping. The new tasks most likely gate themselves on activity() and craft(), but I still need to check their validate conditions so they don't fire during other activities.